The UI tests construct their dialogs on the test thread rather than on the Swing event thread. Swing expects windows to be built on the event thread, and building them elsewhere risks flaky, racy tests. The frmNuevoCliente tests, and the other form tests, should build their windows on the event thread.

Right now both frmNuevoCliente tests call the constructor directly on the JUnit thread. Only setVisible is pushed onto the event thread through SwingUtilities.invokeLater. The constructors probably run initComponents and perhaps load data, such as the personnel code and the zone that the tests wait for. That touches Swing components off the EDT, which Swing does not promise to handle correctly, so the tests can race. The same pattern shows up in the frmCliente dialog test and in the login helper `ingresar`.

I'll add a shared helper in Pantallas that takes a Callable and runs it through the existing `enEdt` wrapper, which uses invokeAndWait. It returns the built object. If the constructor throws, the helper captures the exception and rethrows it on the test thread, so failures still show up as test failures and don't vanish on the EDT. A Callable fits better than a Runnable because the constructor can throw checked exceptions, such as the reflective newInstance in frmClienteTest. Each test then swaps only its constructor call for a call to the helper. The rest of each test, including how setVisible is called, stays as it is.